Several local names in the chat-submission screen do not say what they hold. The list of station names used for the nearby-station picker is called `items`. The chosen station id is `sId`. The helper that only writes the station's name into the label is called `updateDialog`, even though it never touches a dialog. Anyone reading the station-selection code has to trace each use to learn what these are. The names should describe their contents and purpose. The screen's behaviour must stay exactly as it is. This is part of a wider readability cleanup of unclear local names across the app.

The current code keeps `mSites` (nearby `SiteInfo` objects), `mCurrentIndex`, and a parallel `List<String> items`, which is filled with each site's name after the click listener is set up. The `MaterialDialog` picker is given those names and, on selection, sets `mCurrentIndex` and calls `updateDialog`. That method only sets `stationName`'s text to `info.name`. In the submit path, a local `sId` starts at 0 and takes `mSites.get(mCurrentIndex).id` when sites exist. It is then passed to both `submitChat` overloads.

The problem is purely naming. `items` is generic. `sId` is an abbreviation that hides that it is a site id. `updateDialog` is misleading because it updates the label, not the dialog. I plan to rename them to `siteNames`, `siteId` and `showSite`. That matches the station/site vocabulary the file already uses. The same kind of renaming is going on elsewhere, such as `details` to `reply` in the chat list adapter and `str` to `text` in the notify detail screen.

I could go further, for example by dropping the parallel list and building names on demand, or by folding `showSite` into its call sites. I'm not doing either. Restructuring would risk changing behaviour, and this cleanup should stay a pure rename. For the same reason the timing of the `for` loop that fills the name list stays as it is, along with the 0 fallback for the station id and the `params.isEmpty()` choice between the two `submitChat` overloads.

Every use of the three names must change together. That means the field declaration, the `.items(...)` argument, the loop's `add` call, both `showSite` call sites, the method itself, and the four uses of the id variable. All are private or local, so nothing outside this class should need changing, though a quick search is worthwhile. There is no behaviour to pin down with a new test. Existing checks still apply: with no sites loaded, the submit path sends id 0, and picking the n-th dialog entry shows the n-th site's name and sends that site's id.